The response-header loader is written against unclear types, f.bg.f_2 and f.dz, and signals completion and errors through methods named s_ and a. One overloaded a serves both values and errors, so it is hard to read which path a result takes. It should plug into RxJava's standard subscription contract, like the other card-repository loaders, so callers get values, errors and completion through the usual callbacks.

Right now ResponseHeaderLoadAction implements f.bg.f_2. Its call casts the incoming object to f.dz and hands it to deliver. deliver asks repository.api.addDeviceInfo(page, query) for a result. If that result is non-null, it retries once when isSessionExpired and refreshUserIfExpired both hold, then emits through a and finishes with s_. A null result sends repository.networkError() through a. Caught IOException or JSONException are also sent through a. Because errors and values share the name a, the error path depends entirely on overload resolution. I want the class to implement Observable.OnSubscribe and take a Subscriber, so completion becomes onCompleted and both error paths become explicit onError calls. The value emission through a stays as it is for now. Whether it should become onNext still needs a look. Wrapping the old interface in an adapter would keep the unclear names, and the sibling header subscribers on CardRepository2 are moving the same way, so I'll match them.

The fetch, retry and catch logic stays as it is. The raw cast in call remains unchecked. Tests should pin down three cases. A null response reaches onError with networkError(). An IOException or JSONException from addDeviceInfo reaches onError. An expired session that refreshes calls addDeviceInfo a second time with the same page and query, then completes.